The group admin screen lists a group's videos on its first tab. If the owner opens the articles tab and then returns, the video tab's view gets rebuilt, and nothing checks that the rebuilt list still shows the same videos instead of coming back empty or doubled. I want a regression test for this round trip, so a screen that looks fine on first open cannot hide a blank or duplicated video list after the owner switches tabs.

The existing test for `GroupAdminAvtivity` ends by checking that `v3/gp/listGpVedio` answers with code "0124" for carol on group 20003. It never touches the pager, so a tab switch that rebuilds the video page is untested. The pager `group_admin_vp` probably keeps only neighbouring pages alive. Jumping to item 2 should drop page 0's view, so going back to item 0 creates a fresh `video_recycler` that has to fetch and bind its data again. That second bind is where a stale flag or a lost adapter would show up.

The test first uploads a type "4" content to group 20003 through `v3/content/uploadContent`, so at least one video exists, and it deletes that content in a `finally` through `v3/gp/delGroupContent` so other tests see the same group state. It builds the activity with the `gpId` extra, waits with `StandIn.waitFor` until the first recycler has an adapter with items, and records that count. It uses `setCurrentItem(..., false)` so no scroll animation has to finish. It then looks up `video_recycler` again instead of reusing the first reference, because the old view is probably detached.

On the way back I compare against the exact earlier count, not just "more than zero". That way the test catches both an empty list and a reload that appends onto leftover rows and doubles them. Waiting on the new adapter handles the asynchronous fetch without a fixed sleep. No other code has to change for this.